The saved-payments test collects list rows by reading the RecyclerView's current children without laying it out. If the sheet has not laid out, or is short, rows can be missing and the card lookup flakes. Tests should see every row, collected the same way across the suite.

In AccountPaymentsTest, the payment-row lookup maps `list.childCount` straight to children inside `waitFor`. Under Robolectric a RecyclerView only creates views for rows that fit its laid-out height, so the row for a given `last4` may never exist, and `waitFor` times out. The same pattern sits in the saved-addresses test. EditInfoTest already measures at 1080 by 20000 exactly before reading children, and CartScreen has that as its own `rows`. The menu tests have their own versions too, with `measure(0, 0)` and differing heights.

Adding yet another local measure call here would be one more copy. Instead I'll move the exact-measure `rows` and CartScreen's visibility-aware `texts` into one shared top-level helper, and point every test at it. The payment lookup keeps its logic: the first row when `last4` is null, otherwise skipping the first row and matching by text. A test should confirm a card beyond the first screenful is still found.